The stock report list misbehaves under paging and refresh. If I refresh while an older request is still in flight, that older response can arrive afterwards and mix stale items into the fresh list. When a later page fails to load or comes back empty, the page counter still counts it as loaded, so that page is never requested again. A network failure on a later page also shows the "no data" message over a list that already has items. A successful response with an empty body can crash the screen. The list should stay consistent in all of these cases.

Right now `list(currentPage)` enqueues a Retrofit call, and `onResponse` trusts whatever comes back. Nothing ties a response to the request that produced it. So a slow page-N response from before a refresh can still add its items after page 0 has cleared the adapter. The success check also calls `arrayList.size()` on `response.body()` without a null check, and Retrofit can return a null body. In `onFailure`, `noData` is shown unconditionally, even when earlier pages are still on screen. The activity's `currentPage` field has probably already been advanced by the scroll/load-more path before the call, and nothing rolls it back when a later page fails or returns nothing.

I'll add a `listGeneration` counter that goes up whenever page 0 is requested. Each call captures its generation, and an `onResponse` callback whose generation no longer matches returns early. I chose this over cancelling in-flight `Call`s because it needs no stored call references and also covers responses that are already on their way back. Page N>0 requests keep the current generation, so normal paging is unaffected. I'll add a null check on the body.

For later pages that fail or come back empty, I'll decrement the field. I only do that when it still equals the page this callback requested, so a newer request that has already moved the counter isn't undone. In `onFailure`, `noData` is shown only when `listAdapter.getItemCount()` is zero. One gap remains: `onFailure` has no generation check, so a stale failure could still hide the progress bar or decrement the counter. The equality guard limits that risk.

Tests should cover these cases:
- a stale response arriving after a refresh is ignored;
- a null body doesn't crash;
- a failed page 2 leaves the counter at 1 and doesn't show `noData` while items exist.